The region picker's listener on the edit-profile screen is called OnRefreshListener. It has nothing to do with refreshing: it handles the province, city and county the user picks. Rename it so the name says what it does and the code is easier to follow.

Today EditInfoActivity.showCityPicker builds an OnRefreshListener with a kind of 7 and the activity, and hands it to an AddressPicker. That class implements AddressPicker.OnAddressPickListener. Its doc comment says it shows the picked province, city and county in the region text and keeps them for the save. The name "OnRefreshListener" suggests pull-to-refresh or a reload callback, which misleads anyone reading showCityPicker. I'm renaming the class to AddressPickListener so it matches the interface it implements. I'm keeping its package, its constructor signature and its fields, kind and activity.

This is a pure rename. Behaviour does not change. In this activity the import and the construction site switch to the new name, and the class file itself gets the new class and constructor names. Other files that refer to OnRefreshListener probably exist, and I need to search the project so none are missed. A plain compile of the project is the main check. Beyond that, a quick test that picking a region still fills the region text would confirm nothing changed.